TopUpActivity's static helpers that read and write its state have awkward names like access$setCurrentPage and access$setHistoryRequest. They are hard to read and hard to call by hand. They should have plain getter and setter names, and every caller, including the retry-load runnable, should use them.

Today RetryLoadRunnable's run method resets the activity to page 1 and stores the pending ReportQuery through TopUpActivity.access$setCurrentPage and access$setHistoryRequest. It then shows the no-internet FancyToast and makes includeTopUp visible. The dollar-sign names are unclear, and they make every runnable and lambda that touches activity state harder to read. I'm renaming the helpers on TopUpActivity itself to setCurrentPage, setHistoryRequest, setCustomer, getLimit, getOffset and the rest. I'm keeping them as static methods that take the activity, rather than turning them into instance methods, so each call site only changes its method name and not its shape.

Because the old names go away, every caller has to move with them. That includes the sibling runnables, ApplyFilterFunction and probably other files, and I need to grep for any leftover "access$" references. Behaviour must not change: this runnable still sets page 1 before storing the request. A test should check that after run() the activity's currentPage is 1 and historyRequest is the runnable's request.